Signing in through the API client does not carry over to the app's web views. The session cookies that API responses set never reach the WebView cookie store, so project web pages, such as the registration page, open as if no one were signed in. Every cookie a response sets should be copied into the web views' cookie store, keyed to the host the request went to. Then the project's web pages open as the signed-in user without a second login.

StoreCookiesAction already holds the copying logic. It takes a response, walks the cookies returned by qo.d0_2.w1, and for each one reads a domain, a name and a value. It null-checks all three and hands them on to be stored. The problem is its types. The response is a bn.c_2, each cookie is a dn.f_2, and the fields are read through unclear accessors such as cookie.a_3, cookie.b and pd.a0_2.x0(response).Z().b. Nothing in ApiClient's Ktor setup ever calls it, so no response's cookies get copied.

The least invasive fix is to hook the existing action into the client rather than write a new cookie copier. Ktor's ResponseObserver has onResponse, which takes a suspend (HttpResponse) -> Unit. I'll retype StoreCookiesAction as a Function2 over io.ktor.client.statement.HttpResponse. Each cookie becomes io.ktor.http.Cookie, read through getName and getValue. The domain becomes the request URL's host, from HttpResponseKt.getRequest(response).getUrl().getHost(). In ApiClient I install ResponseObserver and pass a StoreCookiesAction(2, null), cast with an unchecked suppression. I still need to check that qo.d0_2.w1 actually yields Ktor Cookie objects for an HttpResponse.

Some behaviour stays as it is. invoke builds a fresh instance through create, so concurrent responses never share L$0. The domain is re-read for each cookie, but every cookie from one response gets the same host. A test should send a response with several Set-Cookie headers and check that each name and value lands under the request's host. A response with no cookies should store nothing.